The collaborator generates JSP pages and copies files, but it is fragile. A filename containing a double quote, backslash, line break or the sequence that closes a scriptlet ends up verbatim inside the generated page's Java code. The page then fails to compile or behaves oddly. File and URL streams are also left open when reads fail or when a new file is opened over an old one. A failed download leaves a half-written file behind. An empty remote source makes page generation throw. Generated pages should handle any filename, and these failure paths should not leak handles or leave partial output.

When building the JSP source, the code writes `String filename = "` plus `filename1` plus `";` straight into the scriptlet. It does this in two places. The value goes in raw. A quote ends the literal early, a backslash starts an escape, and a newline breaks the literal across lines. A `%>` ends the scriptlet block before the Java code is done. The page the container sees is no longer the page we meant to write.

I plan to add one small private static helper that turns an arbitrary string into something valid inside a Java string literal in a JSP. It escapes backslash first, so later escapes are not doubled. Then it escapes double quote, `\n` and `\r`. Finally it rewrites `%>` as `%\u003e`. The Java compiler turns the unicode escape back into `>`, so the runtime value is unchanged, but the JSP parser never sees a scriptlet terminator. Both generation sites call the helper, so they stay consistent. I prefer this to rejecting odd filenames. The filename is also passed on to `CollabManager.getEventName` and `getCollaborator`, and it should arrive there unchanged.

The `fis` field is a stream kept open across calls. In `getBinaryBlock`, an exception is logged but `fis` stays open. `readFile` sets `fis = null` and opens a new stream without closing any earlier one. I will close `fis` in both places, guarded by a null check. Each close gets its own `IOException` catch so a close failure is only logged and does not hide the original problem. The handling of `fis` on the normal paths of `getBinaryBlock` still needs a look, so I don't double-close.

Both URL-copying methods call `url.openStream()` in a plain try and never close it. Converting these to try-with-resources closes the stream on every path and keeps the existing catch blocks. In the write-file path, a failed copy currently leaves a partial file on disk. In the catch I will close `fos` and delete `new File(outputFile)`. The stream was opened on `inBase(outputFile)`, so I still need to check that the delete targets the same file. The later `fos.flush()` and `fos.close()` then run on a closed stream. For a plain `FileOutputStream`, flushing is a no-op and closing twice is harmless.

In the page-generation path, `new String(buffer, 0, is.read(buffer))` throws when `read` returns -1 on an empty stream. Storing the count and clamping it with `Math.max(n, 0)` gives an empty string instead. Only the first read is covered; how the later DES3/DES4 handling copes with an empty string probably needs a check.

Tests should generate a page from a filename containing quotes, backslashes, CR/LF and `%>`. They should check that the emitted literal is escaped as described and that the value decodes back to the input. Another test should feed an empty URL source and expect no exception. A copy from a URL that fails mid-read should leave no output file. Calling `readFile` repeatedly should not accumulate open handles.